In ResetPasswordActivity and several sibling screens, the method that binds views and sets up UI is named showServerErrorToast. It shows no toast. The name misleads readers about what onCreate does and about call-order constraints. Each method should get a name that says what it actually does.

Right now ResetPasswordActivity.onCreate calls setContentView, then showServerErrorToast, then setListeners. The method's own doc comment says it only looks up views (backIcon, resetButton, emailErrorLabel and so on) and starts the blur. It has to run after setContentView and before setListeners, which reads those fields. The same misnamed public method appears in SignUpActivity, OrderHistoryActivity, ChangePasswordActivity, ProfileActivity and DashboardActivity, where it also binds views. In SplashScreenActivity it runs the startup animation, and in AppUpdateActivity it fills in the what's-new labels. One shared name covers unrelated jobs, so comments like "Despite its name" are needed to explain it.

I'll rename it per class rather than move a single hook into BaseActivity. The splash and update screens don't bind views the same way, so one shared abstract method would be forced. The view-binding screens become initViews, the splash screen becomes startSplash, and the update screen becomes showWhatsNew. The call order stays exactly as it is. The methods are public, so I still need to search for any outside callers or reflection uses, and fix stale comments that mention the old name. No behaviour changes, so the existing screens compiling and launching is what the tests should confirm.